MessageListActivity shows the message list ("消息列表"), but the fields that hold the fetched page and the "load more" page are still called returnNewsList and returnMoreNewsList. It looks like the names were carried over from a news screen. Anyone reading the activity, its two handlers and its two server threads gets the wrong idea about what data is in play. Please rename these holders so they describe messages. Behaviour must stay exactly the same: the same fetch, the same paging, the same what-1/what-2 handler outcomes. The goal is only that the code reads correctly for future maintenance.

Today the activity keeps two raw List fields, returnNewsList and returnMoreNewsList. onCreate initialises returnNewsList to an empty ArrayList. getNewList assigns it from reData.getDataList() and also returns it. GetFromServerThread assigns the result of getNewList back into it. It then sets message.what to 1 when the list is non-null and non-empty, and to 2 otherwise. The first handler iterates over it to build HashMaps for the SimpleAdapter. The "more" path works the same way: GetMoreFromServerThread stores getMoreNewList's result in returnMoreNewsList, and moreHandler iterates over it. Nothing here is about news. The screen's title is "消息列表", and the ListView is R.id.messageListView.

The problem is naming only, so I'm doing a pure rename to returnMessageList and returnMoreMessageList. Every read and write has to move together: the declarations, the onCreate initialisation, both handler null/size checks and iterators, the assignment and return inside getNewList, and both thread run methods. The comment in GetFromServerThread mentions the field by name and says getNewList assigns it itself. It has to name returnMessageList, or it will point readers at a field that no longer exists.

The code invites a bigger cleanup too. I could rename getNewList and getMoreNewList, rename the local newMap variables, or add generics to the raw List and Iterator. I'm leaving those alone. Renaming the methods would widen the change for the same clarity gain. Typing the lists properly would mean touching the ResData/getDataList contract, and I'd want to check that separately. I'm also not changing the double assignment, where getNewList sets the field and the thread assigns the return value again. That is existing behaviour, and this task promises none.

These are private-ish package fields of an Activity, but I still need to search the project for any other reference to returnNewsList or returnMoreNewsList. Other activities were probably copied from the same template and may have their own fields with those names. Those belong to their own classes and must not be touched. Any outside access to these two fields would break compilation, and the compiler will flag it. I also have to watch for near-miss identifiers in this file so I don't miss a use. A single stale reference would fail to compile, not behave differently, so the risk is low.

There is no logic change to test directly. The useful check is a build plus a regression pass. A first fetch with results should populate the list, with the handler receiving what 1. An empty or failed fetch should produce what 2. A "load more" with results should append, and an empty "load more" should produce what 2. The progress dialog should still be dismissed on every path. If there is any instrumentation test around MessageListActivity, it should keep passing unchanged.